When a profile is deleted from the edit-profile form, the screen navigates back as soon as the form reports it as deleted. Leaving clears the view model, and that cancels the deletion that is still in progress, so the profile can survive. Deleting should actually remove the profile before the form goes back.

Right now `delete()` in `EditProfileViewModel` launches a `DeleteProfileEffect` on the view model's scope and discards the resulting job. The screen watches the form state. Once `isDeleted` turns true it fires `onDeleted` right away. If that flag goes true before the effect's work is done, navigation clears the view model, its scope is cancelled, and the deletion dies partway through. I want the screen to wait for the work itself to end, not just for the flag. So the private `launch` helper should return the `Job` it creates, and `delete()` should store it in a public `deleteJob` field. A comment on that field will explain why it is kept. Moving the work to a scope that outlives the view model would change its lifecycle more than this needs.

On the screen side, the `LaunchedEffect` should join `deleteJob` and then check the state again. It calls `onDeleted` only if `data?.isDeleted` is still true, which probably covers a deletion that failed. If the job is null, the join is skipped. The test should tap `profile:delete`, wait until the profile is gone from the middleware data, and only then expect the home rows. It should put the profile back afterwards so other tests still have it.